When a subscription window ends in the midnight hour, the end-hour time slots come out as "0:00", "0:15" and so on instead of "00:00". Also, an end minute of exactly 59 produces no end-hour slots at all. End slots should use the "00" hour format at midnight and include all four quarter-hour slots for any minute from 45 to 59.

addEndHourTimeSlot builds labels by concatenating the int endHour with ":00", ":15", ":30" or ":45", depending on which quarter endMin falls into. At midnight the int zero prints as "0", so the labels become "0:00" rather than "00:00". That probably differs from how other slots are formatted and breaks matching or display. Separately, the last branch checks endMin < 59. A minute of 59 matches no branch, and the method silently adds nothing for that hour.

I'll compute the hour label once, as "00" when endHour is 0 and the plain number otherwise, and use it in every branch. I'm not zero-padding every hour, because other hours presumably keep their current single-digit form. Changing that could affect callers I still need to check. The upper bound becomes endMin < 60, so 59 is handled. Tests should pin down endHour 0 giving "00:xx" labels and endMin 59 giving four slots. They should also check the 14/15, 29/30 and 44/45 boundaries.